The player-choice popup keeps reading the saved player setting from DataStore for the whole life of the page's view, even after the dialog is closed. Its check marks should follow the saved value only while the dialog is on screen, and start following it again when it reopens.

Right now the check marks are driven by a coroutine launched in page.viewLifecycleOwner.lifecycleScope. It collects the dataStore flow mapped from AppPref.VIDEO_PLAYER_TYPE, where an empty value counts as "exo", and sets check_bilibili and its siblings visible accordingly. That collection only stops when the page's view is destroyed. Once the popup is dismissed, it keeps running and keeps touching views that are no longer shown. So the scope is wrong: the work should be tied to the dialog's views, not to the page.

I'll make the launch repeatable and keep the Job. Then I'll add an OnAttachStateChangeListener on closeLayout. On detach I cancel the job. On attach I start a new collection, but only if the current job is no longer active, so the first attach after the initial launch doesn't create a second collector. I still launch right away, not only on attach, because the view may already be attached when the listener is registered. The page-scope launch stays, so destroying the page's view still cancels everything. A test should check that reopening the popup shows the current saved value, that exactly one mark is visible, and that nothing collects while the dialog is closed.